The Java-side calls that ask the treemap page for a cell's data or value for an attribute send the cell's id under the key "cellID". The loader reads the id from "nodeId", so these lookups do not reach the intended cell. The JSON key needs to match so these cell queries work.

In this file, near js_updateGroupMobox, four helpers build a JsonObject holding a cell id and an attrName and pass it on. Two put the int cellID with putInt, and two put a nodeId variable with put. All four use the key "cellID". The loader's methods document "nodeId" and "attrName", and the getCellValueforAttr that goes in alongside this reads json.getInt("nodeId"). So the key these helpers send probably is not the one the reader looks for, and the lookup fails or misses.

I am renaming the key to "nodeId" in all four places rather than having the loader also accept "cellID". A second key name would keep two spellings alive for the same field. The values and the attrName entry stay as they are.

I still need to check that nothing else in the project reads "cellID" from these payloads, for example page-side script. A test should confirm that a cell query built by these helpers returns that cell's data, or its numeric value. A cell with no numeric value should give NEGATIVE_INFINITY.